The statement page and several neighbouring activities refer to layouts, view ids and strings by bare integer constants. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because the ids shift and the page can inflate the wrong layout or look up a missing view. The screens should reference their resources by name so they stay correct and readable after resource changes.

Today StatementAccountActivity hard-codes integers. It uses one for the content view in onCreate and ones for the title and back-button views plus a title string in initView. It uses another for the body text view and the HTML content string in initListeners. Nothing ties these literals to actual resources. If aapt renumbers anything, the page compiles fine and then misbehaves at runtime. Other activities, such as the collect list, detail and click-show screens, probably have the same pattern and need the same treatment so the shared header ids toptitle and topback stay consistent.

The fix is to import the app's generated R class and replace each literal with the matching R.layout, R.id or R.string name. Behaviour stays otherwise the same: the HTML is still parsed through Html.fromHtml, and the back listener still closes the page. I still need to confirm that each chosen name matches the resource the number pointed to, especially statement_account_text_c and the content string. In switch statements elsewhere, R.id values are only usable as case labels because this is an app module where they are final. A simple instrumentation check should pin down that the page inflates, the title text matches the resource, and the body renders the statement content.